The scan-code screen drives the scanner view and activity launching through one-letter method calls such as B(), z(), c(), p(), w(), A() and l(), plus ActivityUtils.a. Nobody can tell from reading it which call starts or stops the camera, toggles the flashlight or resumes scanning. These calls should use the descriptive public method names of the scanner view and ActivityUtils, with the same behaviour as today. Other screens that use these helpers, such as the web-view helpers and the privacy dialog, need the same cleanup.

Today the activity starts the scanner in onStart with w() followed by A(), and stops it in onStop with B() before super.onStop. In onDestroy it calls l() before super.onDestroy. When a scan succeeds, it vibrates, calls B(), then handles the result. After a sleep it calls z() to resume. The lamp toggle calls c() on even counts and p() on odd counts. A URL result finishes the activity and launches the intent through ActivityUtils.a. I work out the meaning of each name from where it is used. B() shows up both in onStop and right after a successful scan, so it is stopCamera. The lamp pair is closeFlashlight and openFlashlight, which fits the "开灯"/"关灯" labels. w() and A() map to startCamera and startSpotAndShowRect, z() to startSpot, and l() to onDestroy.

I could wrap the view in a small adapter with friendlier names. That only adds indirection, though. Calling the scanner view's named methods directly keeps the code readable and matches the library's API.

The behaviour must not change. The calls keep their order relative to the super calls, lampToggleCount keeps its parity logic, and the resume path keeps calling startSpot rather than showing the rect again. The same renaming applies elsewhere. In WebViewUtils, ActivityUtils.a becomes startActivity. DialogPrivacy gets the MaterialDialog builder calls and its overrides getDialogBuilder and initViews. I still need to check that those overrides match CustomMaterialDialog's signatures. A test should pin down that the camera starts in onStart and stops in onStop and after a scan, that the flashlight follows the toggle count, and that a URL result still opens the web page.